The System.arraycopy-backed copy helper in the streaming ingestion package is publicly exposed even though it is an internal detail. Its parameter names also differ from the ArrayCopyUtil interface, so named-argument calls behave inconsistently. It should be hidden from consumers and match the interface.

SystemBasedArrayCopyUtil is a public object that implements ArrayCopyUtil by forwarding straight to System.arraycopy. It lives under an internal.session.streaming.ingestion package, yet its public visibility makes it part of the library's API surface. Its override names the parameters src, dest and destPos. If the interface uses other names, probably srcArray, destinationArray and destinationPos, Kotlin warns about the mismatch. A caller using named arguments would then need different names depending on whether it holds the interface or the concrete object.

I'll mark the object internal and rename the override's parameters to srcArray, destinationArray and destinationPos. The body stays a plain delegation with the same argument order, so behaviour and the documented throwing on bad ranges stay the same. I still need to check the interface's own visibility and parameter names. A public interface exposing an internal implementation is fine. Any call sites that use the old named arguments need updating. A simple test should copy a slice into a destination at an offset using named arguments and check the bytes. It should also confirm that out-of-range positions still throw.